In the 债权 (bond transfer) list, tapping a row whose borrow status is "5" opens a separate give-out detail screen. That screen shows nothing about the tapped bond. It should open the normal bond detail screen with that bond's id, title, principal, annual rate and term, so users see the debt they picked.

Today the item click handler in ListViewThree branches on page1.get(position-1).getBorrowStatus(). When the status is "5" it starts BondDetaileGiveOutActivity with a bare intent and no extras. The other branch goes to a different activity. BondDetailAcitivity is already imported here. I want status-5 rows to open BondDetailAcitivity instead, carrying debtId, borrowTitle, debtSum, annualRate and debtLimit as string extras. I wrap each numeric getter in String.valueOf, probably because the detail screen reads these with getStringExtra. That is worth confirming against how BondDetailAcitivity reads them. Once this switch is made the give-out import is no longer used, so I drop it.

The index stays position - 1, which matches the existing offset for the list header. With no refresh header that offset could misindex, but I am keeping the current behaviour. A test should tap a status-5 row and check that the started intent targets BondDetailAcitivity, carries the five extras taken from that same row, and that rows with any other status still take the else path.